In the printing dialog, the cancel button is held in a local variable with a generic, designer-default name (btnNewButton). Nothing in that name says what the button does, which makes the dialog's layout code harder to read. The button should be named for its cancel role, with no change in behaviour.

PrintingDialog builds a button labelled "キャンセル" at bounds 357, 29, 78, 28. Its selection listener checks whether mPrintingRunnable is non-null and, if so, acts on it. The local variable holding the button is btnNewButton, which says nothing about its purpose. Several sibling dialogs are getting the same cleanup, so their cancel buttons become btnCancel. Using the same name here keeps the dialogs consistent.

This is a rename of a local variable only. The listener body, the bounds, the label text and the order of the calls all stay as they are. There is only one button in this method, so I see no collision with an existing btnCancel. I'll update every reference in the method so it still compiles. There is no behaviour to test beyond making sure the dialog still builds and cancelling still reaches the runnable check as before.